GoodsCheckedListener builds the auto-renew hint and the pay type by calling free helper functions and passing the selected goods item in. Callers have to know where these helpers live. Both should be reachable directly from the item so each call reads naturally and stays discoverable, with the displayed behaviour unchanged.

Right now, when an auto-renew item is checked, the listener makes tvAutoHint visible and fills its text by calling buildAutoTipAtVip(item, activity.binding.tvAutoHint). It then picks the payment type with buildPayType(item) and hands that to activity.setPayWay before calling updatePayWayView. Both helpers take the item as their first or only argument. That makes them natural extensions of the item type, and as extensions they read better and are easier to find. So I'll turn them into extension functions and call item.buildAutoTipAtVip(tvAutoHint) and item.buildPayType(). The argument order stays the same and the logic does not change.

The definitions live elsewhere, so I still need to convert them there, add the right imports here, and find any other callers that use the old free-function form. The receiver type has to match the type of item exactly, probably the goods bean, or the calls won't resolve. Nothing here should change what the screen shows. A test should check that the hint text and the pay way for a given item come out the same as before.